The watch how-to screen (HowUseWatchAcitivity) is written against unclear names: a base class `android.support.v13.app.b`, overrides called `a(...)` and `b()`, and `Tracker.getWatchVersion`. None of these match the support-library pager API or the Tracker call the rest of the app uses. This screen, and the other pager screens with the same problem, should build and behave as intended. Page selection should drive the GIF, and the page set should match the paired watch.

Right now the activity reads `watchVersion` through `Tracker.getWatchVersion`. Its page-change listener overrides `a(int position)` to record `pageIndex` for handler message 1. `WatchTipsPagerAdapter` extends `android.support.v13.app.b` and overrides `a(int)`, `b()` and `a(ViewGroup, int, Object)`. Against the real `FragmentPagerAdapter` and page-change listener, those names override nothing. The `@Override` annotations then fail to compile, or at best the adapter never supplies fragments or a count. I'll rename them to `getItem`, `getCount`, `destroyItem` and `onPageSelected`, and point the adapter at `FragmentPagerAdapter`. That matches how I'm fixing TipsAndProfileActivity, HelpTipsActivity and CloudLoginActivity, so all the pagers stay consistent. I'm not wrapping the odd names in a shim. The point is for the overrides to reach the framework callbacks.

For the watch value I'll switch to `Tracker.getWatchType`, which CoreService already calls. One thing I still need to check is whether `getWatchType` returns the same numbering as the old call. `getItem` treats `watchVersion == 1` specially, putting the band-adjust tip on page 0, and `pageCount` is 10 or 9 depending on the version. A shifted value would quietly show the wrong pages. I also need to confirm that the anonymous listener's superclass really declares `onPageSelected`, so the super call resolves. A test should cover both watch types: check that `getCount` equals `pageCount`, that page 0's fragment is the expected one, and that selecting a page sets `pageIndex` to that position.